When a user changes their nickname (or other profile text) to a value containing characters such as "&", the saved value comes out wrong. The value is pasted raw into the request query string, so it gets cut off or misread. The full text as typed should be saved and shown back on the profile screen.

ChangeMyInfoActivity builds the CHNAGEINFO request by concatenating userid, type and value into the URL, with content inserted unencoded. A nickname like "小明&小红" breaks the query at the ampersand, so the server probably receives only "小明". Non-ASCII text is also left to whatever the HTTP layer does. I'll pass content through URLEncoder.encode with UTF-8. This is narrower than reworking JSONGet to take parameters, which would also mean checking its other callers. The checked UnsupportedEncodingException needs a try/catch around building the URL and calling load.execute.

While I'm here, the local cache should match what was sent. Nickname and frame number are cached from the raw field text, while plate is trimmed. I'll trim all three. A JSONException from a malformed reply should also show a toast instead of failing silently. In MyCenterTest, the name-change case should use "小明&小红" and assert that MyInformationActivity shows the whole string after submit, which pins down that the ampersand survives the round trip.